The service list misbehaves in two ways. A promotion with a fractional discount, such as 12.5%, crashes the list when its cell is drawn, because the discount is assumed to be a whole number. The list should show such discounts as they are, and still show whole ones without decimals, so 20.00 reads "20%". Also, when cells are reused while scrolling, leftovers from a previous row show up: warning or phone-call icons on rows that shouldn't have them, and rows that stay collapsed to zero height. Each row should look the same however it was reached.

The promotion cell builds its discount label from `getDiscountPercentage().intValueExact()`. The comment beside it says outright that this throws on a fraction, so any promotion with a non-integer percentage raises an `ArithmeticException` while binding. Plain `intValue()` would avoid the crash but silently drop the half percent, which misstates the offer. I'd rather show the real value. `stripTrailingZeros()` turns 20.00 into 20 and leaves 12.5 as is. I pair it with `toPlainString()` because after stripping, 100 becomes unscaled 1 with a negative scale, and `toString()` would render "1E+2". The comment gets rewritten to describe the new behaviour. One thing to check is how zero comes out: some older BigDecimal versions keep the scale when stripping a zero value, so 0.00 might still print with decimals on some runtimes.

The other two problems come from RecyclerView reusing holders. In the branch that shows `validationIcon1` and hides `validationIcon2`, nothing touches `warningIcon` or `phoneCallIcon`. The `!service.isSchedulable()` branch and others probably make those visible, so a recycled holder carries them over. I'll hide both explicitly in that branch, so every path sets every icon it cares about.

Further down, one branch collapses a row by giving `serviceLayout` new `TableRow.LayoutParams` with height 0, and the else branch never undoes it. A recycled collapsed holder therefore stays invisible. I could build fresh params in the else branch, but I don't know exactly what the inflated layout specifies, and guessing width, height or margins risks changing how normal rows look. So I keep the layout params the view had right after inflation, in a final field on `ServiceCellViewHolder` set in the constructor. The else branch restores them whenever the current params are not that same object. The identity check skips a needless relayout on the common path. The collapse branch creates a new params object each time, so it never mutates the saved one. I assume `getLayoutParams()` is non-null at construction because the item is inflated against its parent, but that is worth confirming in `onCreateViewHolder`.

Tests should cover the discount formatting for 20.00 → "20", 12.5 → "12.5" and 100 → "100", with no exception. A binding test should bind a collapsed row, then rebind the same holder with a visible row and assert that the layout params match the originals. It should also bind a row that shows the warning and phone icons, then rebind into the validation-icon branch and assert both icons are gone.